The chat screen that shows one user's message thread is very hard to maintain. Its activity base class, action bar calls, drawer calls, layout manager setting and the whole message adapter use short names whose meaning is unclear, such as i_2, z(), d(true), q, b, n, t, a, c, f and g. Nobody can tell at a glance what the screen sets up or whether the adapter really plugs into the list. I want this screen to use the standard AndroidX names for all of these, matching the other screens, while behaving exactly as it does now.

Right now the chat activity extends i_2 and gets its action bar from z(). It stores that in NavigationDrawerActivity.drawerHost and calls d(true) on it. It then casts the action bar to u and calls p(true) on a field named e_3. The list uses a LinearLayoutManager built with (1, false), followed by D1(true). onBackPressed tests the drawer with q and closes it with b. The home menu item uses n, b and t against Gravity.RIGHT. The inner ChatAdapter extends RecyclerView.e_2 and overrides a, c, f and g. Its MessageViewHolder extends RecyclerView.a0. The logic is simple enough, but every framework touchpoint is opaque, and I can't easily check that the overrides match what RecyclerView calls.

The cause is only naming. Each opaque name lines up with a well-known AppCompat, DrawerLayout or RecyclerView member. The code around each call shows which one. So I rename rather than redesign. The base class becomes AppCompatActivity and z() becomes getSupportActionBar(). d(true) is setDisplayHomeAsUpEnabled(true). The cast target becomes WindowDecorActionBar, and e_3.p(true) becomes mDecorToolbar.setHomeButtonEnabled(true). D1(true) is setStackFromEnd(true), which fits a chat that should open at the newest message. In the adapter, a is getItemCount, c is getItemViewType, f is onBindViewHolder and g is onCreateViewHolder. a0 is ViewHolder.

For the drawer, I keep the distinction the current code makes. Back press uses q, which I map to isDrawerVisible. The home toggle uses n, which I map to isDrawerOpen. I could merge both into isDrawerOpen, or swap the WindowDecorActionBar cast for the plain ActionBar.setHomeButtonEnabled call, which would look tidier. I won't do either. This change should carry no behavior shift, so every call keeps its exact target, including the direct mDecorToolbar access and the Gravity.RIGHT versus Gravity.START pairing. The comment already explains that pairing as depending on the forced RTL direction. The LinearLayoutManager constructor arguments stay as they are.

Some edge cases carry over unchanged, and I shouldn't mistake them for new problems. If the theme provides no action bar, getSupportActionBar() returns null and the setup fails just as z() would have. If the action bar is ever a different ActionBar subclass, the cast to WindowDecorActionBar throws, the same as the old cast to u. The comment about missing intent extras also describes the existing failure path, and I leave it alone.

This screen doesn't stand alone. The other activities that share the navigation drawer, such as SecionProducts, UserInformation and Basket, get the same treatment. That covers the base class, the action bar calls, the drawer calls, and drawerToggle.e() and h() becoming onConfigurationChanged() and syncState(). SecionProducts also changes the adapter's a_4.b() to mObservable.notifyChanged(). NavigationDrawerActivity.drawerHost is now assigned getSupportActionBar(), so its declared type and initMenuTitles' parameter probably need to be ActionBar. I still need to check that across the project.

A test should pin down behavior that must survive the renames. getItemViewType should return 1 only for a sender of exactly "admin" and 2 for every other value. getItemCount should equal the size of the list. onCreateViewHolder should inflate the left layout for type 1. Back press should close a visible start drawer and otherwise launch Home. The home item should open the right drawer when closed and close it when open, and still return false. The layout manager should report stackFromEnd as true.